In PostChain the parameter of addFirst and addLast, and the loop variable in apply, are called "pre", and the addFirst Javadoc documents a "pre" parameter. These are post-processing handlers, so the naming misleads readers and generated docs. They should be named for what they are, with no behaviour change.

PostChain keeps a list of Post handlers. addFirst inserts at index 0 and addLast appends, and both skip nulls. apply runs the handlers in list order, passing each one the response left by the previous one. Everywhere a Post is handled, the variable is named "pre", and the addFirst Javadoc says "@param pre". The code probably came from a matching pre-chain class and the names were never updated. This is purely a readability and documentation issue, because nothing depends on parameter or local variable names at runtime.

I'm renaming to "post" in addFirst, addLast, the loop in apply, and the @param tag, so the Javadoc still matches the real parameter name. I'm leaving the null checks, insertion positions and null-result handling in apply exactly as they are. Callers don't need to change, since Java parameter names aren't part of the call contract. Existing tests of ordering and null handling should keep passing unchanged, and that is the only check that matters here.